The one-item convenience constructor of the payment list view state only accepts a non-null PaymentListItem. So callers that may have no payment to show cannot use it and must build an empty list by hand. It should also accept null and produce an empty payment list.

Today the secondary constructor of the view state takes a non-null item and wraps it with listOf(item). It passes isLoading and needRefresh through to the primary constructor. The other fields keep their defaults: totalPaymentAmount 0.0, isVisible true, isPayWithTheApp false. A caller holding a possibly-null item has to branch, or go through the primary constructor just to get an empty list. I want the parameter to be nullable and to use listOfNotNull. Then null gives an empty list and a value gives a one-element list, while the defaults stay as they are. I rename the parameter to payments, probably to match how callers pass it as a named argument. I update the KDoc to mention the null case.

Any caller that uses the old named argument item has to switch to payments, so those call sites still need a look. Positional callers keep compiling. One edge case needs care. If a call passes null positionally, it could now be ambiguous with other constructors, so I should check overload resolution. A test should pin down two things: null yields an empty list, and a non-null item yields exactly that item. In both cases the loading and refresh flags should carry through and the defaults should stay untouched.